The response callbacks, including the one that saves closed-hours schedules, implement an unclear interface, `q_2.b`. Its single method `a` takes an untyped `Object` that each callback then casts. They should use Volley's standard typed JSON response listener, so the code is readable and type-checked.

Right now ConfigurarHorarioCerradoSaveCallback implements `q_2.b` and overrides `a(Object resp)`. It casts `resp` to JSONObject before it does the null check, reloads the schedules and reveals the content panel. The interface name says nothing about its purpose. The cast to JSONObject means a wrong payload type would only show up at runtime. Every sibling callback (schedule, free slots, confirmed agenda, patient search, services, messages) has the same shape, so they all need the same treatment together. The request sites that pass these listeners probably need a look so that they build Volley JSON requests expecting `Response.Listener<JSONObject>`.

I'll implement `com.android.volley.Response.Listener<JSONObject>` directly and rename the method to `onResponse(JSONObject response)`. That removes the cast. The parameter is renamed from `resp` to `response`, so the body and its `response != null` guard stay unchanged. A null response should still do nothing. I'll also drop the now-unused `g.c.b.q_2` import. A test should check that a non-null JSON response still triggers the reload, and that null is ignored.